Several test classes each carry their own private copy of the same helper that reads a player's capability variables. EnchantmentsTest and EffectsTest also repeat the same world setup. The copies drift, and every new test class adds another. The helper should live in one place that all the tests share, starting with StartTest.

StartTest defines a private static vars(Entity) that fetches PLAYER_VARIABLES_CAPABILITY and falls back to null with orElse(null). ClassChoiceTest, EnchantmentsTest and EffectsTest each hold an identical copy, and EnchantmentsTest and EffectsTest also rebuild the server, player and mob setup by hand. I am gathering that shared setup into an AbilityRig test helper. It will expose vars as a static method, plus clientVars for the client player, so each test class can pick it up with a static import instead of keeping its own copy. An abstract base class for the tests would also work, but a static import keeps JUnit lifecycle inheritance out of the picture and lets each class keep its own @BeforeAll.

For StartTest, the private helper goes away and a static import of AbilityRig.vars takes its place. The imports that only served the helper go too: MmocraftDeluxeModVariables, PlayerVariables and Entity. Existing calls such as vars(player) should behave the same, as long as the shared method keeps the null fallback. The real check is that StartTest still compiles and passes unchanged. The other test classes need the same swap.